The athlete year events fragment no longer fits the rest of the app. Its request callbacks are written against unclear types (n0.p.a_2, n0.p.b_2, n0.u_2) with a single method named a. It also extends BaseFragment2 and overrides configureActionBar. Other fragments and dialogs are moving to Volley's standard listener and error listener interfaces and to the shared fragment base. This screen should do the same, so it builds against the common base and its callbacks are readable. It should still load year details and fill the year spinner exactly as it does now.

Today loadYearDetails builds an error listener and a success listener as anonymous n0.p.a_2 and n0.p.b_2 instances. Each overrides a method called a. The success path casts the response to Boolean and hands it to a typed onResponse overload. The error path does nothing. In that overload, when yearAdapter is still null, the fragment creates a YearSpinnerAdapter and calls configureActionBar, which it overrides from BaseFragment2. BookmarkShareFragment, SettingsAthletesFragment and ForgotPasswordDialog are all moving to com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError as the error type. BookmarkShareFragment also now extends BaseFragment. So leaving this class on the old types would leave it out of step with the rest.

I'll switch the superclass to BaseFragment and rename the override to setupActionBar. I'm assuming that is the hook BaseFragment declares, which I still need to confirm. I'll also update the internal call made when the year adapter is first created. I'll import Response and VolleyError and implement onResponse and onErrorResponse with their bodies unchanged. The raw Response.Listener mirrors the other callers that still cast the response to Boolean. A generic Response.Listener<Boolean>, as the settings fragment uses, would be tidier. I'll keep the change minimal for now. The inner onResponse(Boolean) overload now shares a name with the interface method, so the Object overload must keep delegating with the cast rather than calling itself. A test should check that a successful load builds the spinner adapter once and sets up the action bar.